Two problems with the teacher info page a student opens from an offer message. It uses the same layout as the teacher's own profile page, so the profile page carries an offer card ("老师姓名", 联系学生, 联系老师) that does not belong there. Also, after ordering from the offer and paying, the student does not end up on My orders with the order shown as paid. Both should work.

Right now `ViewTeacherInfoActivity` inflates `x2_teacherrequest_detail_n`. That is probably the same layout the teacher profile screen (`TeacherReqDetailActivityN`) uses. The offer card views, such as `textview_username` and the contact buttons, exist only because this activity needs them. I will give this activity its own layout, copied from the shared one, so the offer card can be taken out of the profile layout. The other option is hiding those views at runtime in the profile activity. That leaves dead views in the profile screen and lets the two screens drift apart silently, so I prefer the split. The new layout has to keep every id this activity looks up; otherwise it crashes or shows blanks. I will go through its `findViewById` calls against the new layout.

On ordering, the intent to `PayOrderActivity` currently carries the body, price and id as strings. It has nothing that tells the payment screen where to go once payment succeeds. I will add a boolean `isMyOrder` extra set to true. I still need to confirm that `PayOrderActivity` reads it and opens `MyCourseSTUListActivity` on success. Other callers leave it unset, so they should keep their current behaviour. This page still finishes after handing off, so Back from payment does not return to an already-ordered request.

The tests should check two things. The profile page has no `textview_username`. Paying the order from the balance lands on My orders with one row whose status reads 已付款.